The 401 handler casts the chain to OkHttp's internal RealInterceptorChain and reads internal fields such as request and code directly. This is fragile and breaks against the public OkHttp API. It should use only the public Interceptor.Chain and Response API, keeping its behavior of clearing the token and user id on 401.

Right now UnauthorizedInterceptor casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It reads realChain.request as a field and checks response.code as a field. Those are internal details, not the published OkHttp surface, so the code is tied to that one internal form. The fix is to stay on the public API: call chain.request() and proceed() through Interceptor.Chain, and read response.code() as a method. That also lets me drop the internal import. I keep the local named realChain, typed as Interceptor.Chain, so the rest of the method is untouched.

The 401 branch itself does not change. It still saves an empty token and puts user_id back to 0L. AuthInterceptor has the same cast and field access, and it goes to the public API the same way. The callbacks are also moving to retrofit2's Callback, Call and Response. A test should check that a 401 reply clears the token and user_id. It should also check that a non-401 reply comes back unchanged.